Several from-start challenge tests each spell out the same Firestore path to check a user's joined-challenge entry (user → uid → joined_challenge → challenge id). The tests for joining a team-based challenge also each repeat the same steps: wait for the team sheet, tap a team, press select, then read back the saved group. The copies have already started to drift, since one calls an extra settle and another does not. The steps should live in one shared place so each test states only what it checks, and the path and team-pick flow are defined once.

Right now ChallengeDetailFromStartTest, ChallengeListFromStartTest, ChallengeHubFromStartTest and ChallengeSearchFromStartTest all build FirebaseFirestore.getInstance().collection("user").document(uid).collection("joined_challenge").document(id) inline. The detail and list tests also copy the team-sheet steps. Each one awaits the ChallengeGroupBottomSheetDialogFragment among activity.host().childFragmentManager.fragments, clicks the team's layoutContent, clicks buttonSelect, then awaits group_id on the joined document. The list test puts an AppStart.settle() before that read and the detail test does not. That is the drift I want to remove.

These tests already share the Screens object, which holds the start and the view helpers, so I'll put two helpers there instead of creating a new utility file. The first, joined(uid, id), returns the document reference. Returning the reference rather than a value lets callers check exists() in either direction and read status or group_id. The second, joinTeam(activity, uid, id, team), runs the sheet flow and returns the group id string, so each test reduces to one assertEquals. Screens.click already settles after performClick, so dropping the list test's extra settle should probably make no difference. The final AppStart.await still polls until group_id appears. I'll keep the clicking of buttonJoin in each test and out of the helper, because the detail and list tests reach that button differently.

Other work follows from this. The Firestore, ChallengeGroupBottomSheetDialogFragment and host imports move into Screens, and the now-unused imports come out of the callers. AppStart also comes out of the list test. The hub test's openHub can become a one-line expression while I'm there. The tests should still pin down the same facts as before: Red team maps to grp-red and Blue team to grp-blue for ch-2, the status of joined entries, and that leaving the challenge deletes the entry.